The session exercise screen's list controller no longer builds. It creates the exercise header and coach tip rows by chaining attribute-style calls such as key, exercise, restTime and tip on the plain model classes, and those classes don't offer them. The add-set button is configured with text and clickListener, which the add-set button model doesn't seem to accept either. The screen should again build and show the header, the tip (only when coach tips are on and a tip exists) and the add-set button, each wired to the same handlers as before.

Right now WorkoutSessionExerciseController instantiates WorkoutSessionExerciseHeaderModel and WorkoutSessionExerciseTipModel directly and chains key(...), exercise(...), restTime(...), tip(...) and probably the click-listener calls on them. The plain models don't carry those attribute names. The builder layer they sit on probably offers only setter-style methods plus onMutation. So the chain can't resolve, and the same kind of mismatch hits addSetButtonModel, where text and clickListener are called. The comment says that field is filled by the generated helper before each build and never assigned by hand. So only its configuration calls are wrong, not how it's obtained.

I could add the attribute-style methods to the base models. I'd rather keep the base models and their builders as they are and put the chainable names on WorkoutSessionExerciseHeaderModel_ and WorkoutSessionExerciseTipModel_ subclasses. Each method there forwards to the builder setter, or sets the listener field after onMutation, and returns the subclass so the chain keeps its type. The controller then only swaps the constructor it calls. The declared variables can keep the base types, since the subclasses are assignable to them. For the add-set button I'll switch to setText and setClickListener. I still need to confirm that AddSetButtonModel really exposes those names and that they return the model, so the chain still compiles.

The listener names in the controller have to line up with the right fields. In the header subclass, exerciseClickListener, removeClickListener, notesClickListener and historyClickListener each map onto a particular field of the model. That mapping needs a careful look against what each view should do, because a mismatch would compile but send a tap to the wrong handler. A test should build the controller and check three things. The header's image, name, notes and history clicks each reach the handler they are named for. The tip row and its padding appear only when showCoachTips is true and getTip() is non-null. Clicking the add-set button calls listener.onAddSetClicked() and shows the R.string.add_set text.